Several test classes each carry their own private copy of a recursive search for the view showing a given text, under different names: find, withText and findText. The same goes for waiting on a started screen. These copies should be merged into shared helpers on the common test base, so the tests stay consistent and are easier to maintain.

Today AccountTest keeps a private static find(View, String). It walks the decor view depth first and returns the first TextView whose text equals the wanted string, using getText().toString(). MedicalShareTest has the same copy. SimCardTest has withText, which compares with contentEquals and returns a TextView. LocationTest has findText, plus its own version of the intent-waiting loop that follow already contains. I want one protected static findText on AppTestCase, typed as TextView and matching with contentEquals. For plain strings that behaves the same as equals on toString, so choose still clicks the same dialog entry. AccountTest then drops its local find and probably no longer needs the ViewGroup import. The cost of one shared helper is small next to four copies that can drift apart.

In the same pass I'm pulling the waiting part of follow out into a started(Class) method that returns the intent. LocationTest's controller variant becomes followController, built on started, so its name no longer clashes with the base method. No behaviour should change, so the existing tests that go through choose, selectSimTab, pickDate and the navigation flow are enough to check it. They should still find the same views and pass. There are other test classes I haven't looked at yet, and they probably have similar helpers, so they still need a look.